Several chat problems need fixing. When a chat has an image reply and the user keeps talking, the next save drops that image, so the stored history loses it. If the user sends a message and opens a new or different chat before the reply arrives, the late reply lands in the wrong chat and can be saved there. In offline mode, the restored local model selection is replaced by a server model once the model list loads. Opening a history chat while the network is down should not break anything. The chat that is open should just stay as it is.

When a round finishes, the save step builds the server message list from `_chatHistory` and filters out any assistant entry that is loading, blank, or one of the placeholder texts. An image reply has an empty bubble text, so it falls under "blank". For the current round that is intended: the comment says the last entry becomes the user message and a full assistant message is appended afterwards. But the same filter also removes image replies from earlier rounds. After an image round, the next save posts a history with that reply missing, and the stored chat no longer contains the image.

I want to separate this round's image from older ones. I plan to drop only the trailing entries that carry an `imageBase64` before filtering, and to exempt entries with an image from the blank/placeholder condition. Those older entries then survive. Their content needs something to persist, because the text is empty, so I will write the image into content as a markdown data URI, `![image](data:image/png;base64,...)`. That seems the most natural form for a chat server that stores text content. One edge case: `dropLastWhile` only removes a trailing run of image entries, so it should only ever strip this round's reply. I need to keep in mind that it runs before the loading filter. A test should check that after an image round followed by a text round the stored chat has six entries and the image reply, at index 3, contains "base64,".

The stray reply comes from the send coroutine. It awaits `requestCompletionOnline` and then writes into the chat list unconditionally, either replacing the loading message or persisting. If the user opens a new chat or a history chat in the meantime, `_currentChatId` has changed, and that new chat now owns the list and its own pending placeholder. The simplest correct guard is to make the call first and compare `_currentChatId` with the `chatId` captured for this send. If they differ, I return and touch nothing: no placeholder replacement, no "no reply" text, no persisting. Cancelling the job on chat switch is the alternative. That needs job tracking, though, and the comparison handles both "new chat" and "other chat" alike. The test should hold the completion with a gate, switch to a new chat, send there, release the gate, and then assert that only the new reply appears. It should also assert that the original first chat still holds exactly two entries.

For offline mode, the init comment already admits that `loadModels` replaces "local" with the saved or first server model while the mode stays offline. That leaves mode and selection out of agreement. I will set `_selectedModelId` in `loadModels` only when `_inferenceMode` is `ONLINE`. The model list itself still loads in both modes. I'll update both doc comments to match. Switching from offline to online probably needs its own selection step, and I should check that path still picks a server model.

`handleChatSelection` calls `getChatByIdUseCase` inside `viewModelScope.launch` without a try. A network failure throws out of the coroutine, which probably takes the app down, instead of being ignored like a failed response. I will wrap the whole body in try/catch and ignore exceptions. State is only assigned after mapping succeeds, so the open chat stays untouched. A test can switch the fake server offline, pick a drawer item, wait for the HTTP threads to finish, then go back online and see the previous reply still displayed.

Other files change alongside this. The tests need a gate on the fake completion endpoint, an offline switch, and access to the view model. Those belong in the test support, not here.